Request state subscribers never learn that a request has started. The start notification goes out as a network-error event, so a screen that listens for request state cannot show a loading indicator when its own request begins. Starts should reach those subscribers, distinguishable from success, failure and no-network.

Right now postStartEvent builds a NetworkErrorEvent, copies in the RequestParams and posts it on the default EventBus. Its comment says this is deliberate, so that RequestStateEvent subscribers do not see starts. The effect is that anything subscribed to RequestStateEvent, which picks out its own request by requestParams, never hears about the start. Anything that does listen for NetworkErrorEvent probably receives starts it could mistake for errors. I want the start to travel on the same channel as the other states. That means a RequestStateEvent with a fourth state, STATE_START = 3, next to 0 no network, 1 success and 2 failed. The header comments in both classes need updating to describe it.

Existing RequestStateEvent handlers are the risk. Any that branch on state, or treat every non-success as failure, still need a look so that state 3 is not handled as an error. NetworkErrorEvent subscribers stop getting start posts, and that also needs checking. A test should post a start and assert that the subscriber receives a RequestStateEvent with state STATE_START and the original requestParams.